The response bean classes, such as CollectLineBeans, are padded with boilerplate. Each one repeats the envelope fields code, msg and time with getters and setters, and every nested field has a setter that nothing in the app seems to call. The classes should keep only the data the screens read. They should still deserialize the same server responses, so they are easier to read and maintain.

CollectLineBeans now declares code, msg and time beside data. Each has a getter and setter, and DataBeanX and DataBean carry setters for data, lineCode, lineName, startStatName, endStatName and count. The same pattern shows up in SearchStationBean, SearchBean, TanHistroyBean and DiscountBean. I plan to trim them all the same way: drop the envelope fields and their accessors, drop every setter, and keep the fields plus their getters. I am leaving the getters in place, not making the fields public, so callers that use getData(), getLineName() and the rest compile unchanged.

The main risk is hidden callers. I still need to check that nothing reads getCode() or getMsg() off these beans, for example to show an error toast or check success. I also need to check that no adapter or test builds a bean through its setters. The JSON library probably fills private fields by reflection, as Gson does, but I have to confirm that before I rely on it. If it goes through setters, removing them would leave every field empty. A good test would parse a sample collected-lines response and assert that getData().getData() returns entries with the expected lineName and count.